When a photo on a task form (a visit record being corrected, a hospital-access submission, a collection submission) is opened in the preview and deleted there, the form should show one photo fewer when the user goes back, and the saved record should hold only the photos that remain. The same should hold for the business licence on the profile form. After adding a schedule from the calendar and backing out, the calendar and its list should show today again. Leaving a project status tab and coming back should not show any project twice. Tests should cover all of this.

The visit-record correction test in TasksTest opens the single photo it has just added in the PlusImageActivity preview, checks that the title reads "1/1", taps back, and confirms that the form is in front again. Nothing is deleted, so the round trip from the preview back to the form's grid is never really tested. The final check on taskPlanWorksiteImageUrl uses ".*/files/\w+\.jpg", which also matches a value holding several URLs as long as the last one ends in a jpg under /files/. If the preview's delete does not reach the form, this test stays green.

What I want to pin down is that the user deletes in the preview and the form and the backend both agree afterwards. I will add a second photo to the grid, open the first in the preview, and expect "1/2". Then I tap title_right_img, the delete button, and expect "1/1". I go back, assert that the form is the followed activity, and require the grid adapter to report 2 items: the one remaining photo plus the add tile. The saved URL pattern changes to "[^,]*/files/\w+\.jpg". The URLs are probably joined with commas, so this pattern accepts exactly one uploaded file and rejects a list.

The same steps are needed on three forms: the worksite grid gv_scene_list on the correction form, and gv_list on both the hospital-access form and the information-acquisition form. So I will put them in one private helper, deleteFirstOfTwoPhotos, next to addPhoto, and not copy them three times. It keeps the short AppRobot.later(20) wait before performItemClick. That wait is probably what makes grid.getChildAt(0) a laid-out child and not null. The two submission tests will now also assert on purchaseFlowUrl with the same no-comma pattern, because that field is probably where the gv_list photos end up. On the hospital form, gv_hospital_list still gets one plain addPhoto. I will not touch it, since the goal is to check that deletion works, not to exercise every grid.

The calendar test currently ends after viewing a past record in ClockFunctionActivity. I will extend it. First back out to TaskListActivity, then open iv_add_schedule, then back out of NewCallPlanActivity. I expect the same calendar instance to return, with show_year_view reading YEAR + 1 followed by 年, and ll_two showing as today's empty list. My reading is that YEAR + 1 is what the test treats as the current year, while the record viewed earlier belongs to YEAR. Without this, a calendar left on the earlier date after the add flow would go unnoticed.

Other test files get similar checks. ProfileTest deletes the business licence in the preview and expects the camera tile to return. ProjectsTest switches status tabs and expects the list to start again from its first page. The app-side fixes belong in the preview activity, the form adapters, the calendar's resume handling and the project list paging. I still need to review those places so that these tests fail before the fixes and pass after them.

A few edge cases need care. Deleting the last remaining photo in the preview may close it or change the title in some other way, which is why the helper always starts from two photos. The count of 2 relies on the add tile staying in the adapter while the grid has room for more photos. The no-comma pattern would also fail if the backend stored an empty entry before a comma, and I want that case to fail too.